Saving search results as a collection doesn't work as it stands. The save routine is hung on the wrong view model. It takes the plain offsets holder as its state and not the search screen's save state, and the paging helper it relies on for further result pages doesn't exist in a usable form. The search screen's "save results as a collection" action should load further pages up to its cap, save the verses, and report its status like any other screen action.

Right now saveVersesCoroutine is an extension on ContentViewModel and takes a ViewState plus SaveOptions. What it actually needs is the save state the search screen reads: savedQuery, saving, statusMessage and the collection ids, along with the current generation, the cancel flag and the current verse. That state lives in HistoryManager. The options are only the Arabic flag, which SearchSaveOptions carries. So I'm moving the receiver to ReaderViewModel and retyping those two parameters. VerseFetcher already takes a HistoryManager, so the state flows straight through. The first page comes in as a SearchResults, and its verses aren't typed as SearchVerse. I'll cast each one before calling toVerseRef, the same way VerseFetcher does.

The paging itself now comes from InsetsMode.loadPagesUntil. That is a hand-written suspend function that returns Object, so I'll assign it to an explicitly typed Pair<List<VerseRef2>, Boolean> first and destructure it after, rather than destructuring Object directly. Its edge cases need pinning down in a test. A request at offset 0 keeps its own page and continues from nextOffset, while any other offset restarts from 0. An empty page ends loading as complete, and a null page ends it as incomplete. Reaching the limit ends it as complete even if more pages remain. A test should also check that a newer generation or a cancel during loading saves nothing.